The paste-to-encrypt click handler for the editor keypad no longer builds. The editor view and its base button group now use different names for the clipboard read, the digit-to-bytes conversion, the key holder's pad and layout helpers, the buffer size and input counter, the per-input storage arrays, and the static helpers for digit order, digit lookup and listener notification. This handler still calls the old names. It should compile against the current members and behave exactly as before: read pasted digits, fill the input up to the buffer limit, update the input data, and notify listeners after each digit.

Today the handler resets the editor, reads text through `readInputText`, shows the empty-input toast if the text is null or empty (and returns quietly if no message is set), and converts the text with `toInputBytes`. For each byte it clears the deleting flag and stops once `maxLength` equals `digitCount`. It takes two random bytes from `keyHolder.randomBytes(1, 10)`, gets a permutation from `getPermutation`, and places the digit's index, found by `indexOfDigit` against `generateDigits()`, at the second random position. It then stores the encrypted byte and the encoded string, rebuilds the combined string, hands it to `settings.setInputData`, and calls `notifyListenersOf`. All of those names except `onReset` and `settings.setInputData` belong to an older shape of `EditorView` and `ButtonGroup`.

The base class and its other callers have moved on. The sibling `EncryptClickListener` now calls `getClipboardText`, `digitsToBytes`, `keyHolder.genPadString` and `keyHolder.digitsMod10`, and it compares `bufferSize` with `inputCount` on the group. `EditorView` itself now refers to `settings` and `buttons`. So this listener has to follow the same vocabulary. For the storage arrays that means `byteBuffer` and `encodedParts` indexed by `inputCount`. For the static helpers it means `accessLoadRandomValues`, `accessFindIndex` and `accessNotifyListeners` on `EditorView`. I still need to confirm those helper names where `EditorView` defines them.

I am not taking the sibling's route of calling `ButtonGroup.lookupDigitIndex` with `createDigitOrder()` directly. This listener has always gone through `EditorView`'s own entry points, and keeping that keeps the change a pure rename. There is one thing to watch. `KeyClickListener` now uses `maxLength`, `digitCount`, `encryptedDigits` and `digitValues`, but its owner is `BasicKeypad`, a different class. I must not copy those names here just because they look familiar. Here they would point at the wrong fields.

The logic stays as it is on purpose. That covers the early return when the buffer is full, the order of the two random bytes, the loop over `permutation` that builds `str`, the null check and log branch, the `setInputData` call and the zero argument passed to the notifier. I also keep the empty-text toast branch and the point where `onReset` is called. The only risk is mapping an old name to the wrong new field. Swapping `byteBuffer` and `encodedParts`, or mixing up `bufferSize` and `inputCount`, would still compile in places and corrupt the input quietly.

A test should paste a digit string into an editor with a small buffer. It should check that `inputCount` stops at `bufferSize`, that `encodedParts` and `byteBuffer` fill one slot per accepted digit, that `settings` gets the joined string each time round, and that listeners are notified once per digit. Empty or null clipboard text should show the configured toast, or do nothing if no message is set.